The coroutine lambda classes in this codebase, including the page playback loop, still use placeholder parameter names such as obj and obj2 in invoke, create and invokeSuspend. Readers can't tell at a glance which argument is the scope, which is the continuation, and which is the resumed result. We want meaningful parameter names across these classes so they read consistently and are easier to maintain, with no change in behavior.

In PagePlaybackLoop, invoke takes obj and obj2, casts the first to a CoroutineScope and the second to a Continuation, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. create ignores its first argument and rebuilds the loop from the captured fields plus the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading $pageSlot. None of these roles shows in the names, so anyone reading has to work out each parameter's meaning from the casts.

I'll rename the parameters to match their roles. In invoke they become scopeArg and continuation. I use scopeArg rather than scope because a local named scope already holds the cast value. create's first parameter becomes value, and invokeSuspend's parameter becomes result. I'm deliberately not trying to tidy the rest of the body. The unused coroutineSingletons local and the discarded return value of invokeSuspend stay as they are, because touching them risks a change in behavior in a pass that should be names only. I'll use the same names in the sibling lambdas, such as ItemIdCollector, ResetStateJob, DelayAction, ClientSetupAction, ModeResetter and ClearFirstSlotCoroutine, so they all read alike. In those classes invoke's first parameter can simply be scope, since none of them has a clashing local.

Parameter names aren't part of the JVM method signature, so overrides and callers are unaffected. The one thing to verify is that every reference inside each body, especially each throwOnFailure call, follows the rename. Existing tests for the selection handling should still pass without edits. A useful check is that a failed Result passed into invokeSuspend still throws before $pageSlot is read.